The bet slip screen is about to get a "Remove all" control, but it only makes sense when the slip holds more than one selection. The existing slip screen test should pin down that, once one removal leaves a single selection, "Remove all" is no longer offered.

The test theSlipScreenShowsAndRemovesSelections signs in with two selections and opens /betslip. It taps the "×" on o1 and waits up to thirty seconds for that label to vanish. It then checks that only o4's " · " label is left. It says nothing about a bulk "Remove all" action, so a screen that keeps showing that control with a single selection would still pass. The wanted rule is that "Remove all" appears only for more than one selection, and this scenario already ends in exactly the one-selection state. That makes it the cheapest place to check the absence.

I'll add the assertion after the existing label check, reusing StartHarness.texts(activity), so the removal has already settled. I'll also extend the doc comment. Showing "Remove all" while two selections are present is a separate check. It probably belongs with the test that exercises the bulk removal itself, which still needs a look.